The server start-up test expects only the db module to be loaded. The test server now also loads the xmlrpc and web modules, which new XML-RPC, WebDAV and web-server tests depend on. The test should require exactly the loaded modules (db, xmlrpc, web) in any order, as it already does for running services.

Right now the test finds the "Services running:" heading in TestServer.startOutput, takes the lines up to the "\n.\n" terminator and compares them as a HashSet with telnet, finger and pb. Modules are handled differently: it asserts that the output contains the exact literal "Modules loaded:\ndb\n.\n". That is order-sensitive, and it fails as soon as the test configuration loads more than db. The new tests drive XML-RPC calls and Jetty realms, so xmlrpc and web must be loaded, and I can't rely on the order they are printed in.

I'll pull the section parsing into a helper, listed(out, heading). It takes the text between the heading and the next "\n.\n", turns newlines into spaces and builds a set. A second helper, set(names), splits a space-separated string, so both expectations stay one line each. Set equality keeps the checks exact: a missing or unexpected entry still fails, and order no longer matters. Passing out as the message keeps failures readable. If a heading is missing, indexOf gives -1 and the slice comes from the wrong place. That mismatch should still show up as a failure with the full output, which is acceptable.